The shopping cart adapter (ShopCartAdapter2) still builds on an older, untyped list adapter base and loads product thumbnails through helper classes whose names are unclear. The other list adapters are moving to the shared common base adapter and to the plain Glide API, and this adapter should follow. Rows should behave exactly as before: the same selection checkbox, placeholder and error image, disk caching, and position tag on the row. It should also compile against the typed base class, so its data and holder types are checked rather than cast blindly.

Today ShopCartAdapter2 extends a raw BaseListAdapter from app.base, and its holder extends the matching BaseViewHolder. The backing list is read through an `items` field. The constructor builds one LocalCart per entry to hold only the selected flag. Its loop is bounded by items.size(), but it reads from the shoppingCartContents argument, so that list must be at least as long. In bind, the checkbox takes its state from cartItems at `position` only while cartItems and items have the same length. Otherwise it falls back to the item's own isSelected flag. Image loading goes through classes and methods with unclear names: an options object configured with m, h and g(k.c_4), then f(context).o(url).a(options).A(ivGoods). Finally, ll_root is tagged with e().

The need is consistency. The neighbouring adapters, CashShopCartAdapter, HistoryDetailAdapter, ImageAdapter and HomeGoodsChildAdapter, are moving to com.common.android.base.adapter.BaseListAdapter and to Glide's readable API. Leaving this one on app.base keeps an extra base class alive, along with image code nobody can read at a glance. The new base class exposes its list as `dataList` instead of `items`, so every reference to the list has to follow. That includes the constructor bound and the length check in bind, and the comments describing those rules should name the new field too.

I'll make the adapter extend the generic form, BaseListAdapter<ShoppingCartContent, ShopCartAdapter2.ShopCartItemHolder>, as CashShopCartAdapter is being changed to do. A raw type would also compile, but the generic one lets the base class carry the item and holder types. For images, I'll translate the calls one-to-one, matching how the same chain is converted elsewhere: RequestOptions with placeholder and error both set to the resource id 2131558566, then diskCacheStrategy(DiskCacheStrategy.DATA), then Glide.with(context).load(item.getImage()).apply(options).into(ivGoods). This adapter's chain has no centerCrop, so I won't add one. That keeps the rendered rows unchanged, including the DATA cache choice. For the row tag, I read e() as the holder's adapter position and use getAdapterPosition(). ImageAdapter's unclear accessor maps to getLayoutPosition() instead, so each call site needs its own reading rather than one blanket replacement.

The listeners in app.shop.cart.listeners receive the holder, not the adapter. Once the holder moves to the new BaseViewHolder, they probably can't reach the outer instance implicitly. So I'll add a public final `adapter` field on ShopCartItemHolder that points at ShopCartAdapter2.this, the same way the CashShopCartAdapter and ImageAdapter holders get one. I still need to check each listener class to confirm how it reaches cartItems, the activity and the notify calls through this field. The @SuppressWarnings("unchecked") annotation can stay for now, since bind still receives Object and casts it to ShoppingCartContent.

Edge cases stay as they are. If the list passed in is shorter than dataList, the constructor still reads past its end; this migration doesn't change that contract. After rows are added or removed, cartItems and dataList can differ in length, and bind must keep falling back to the item's own flag instead of indexing cartItems. The quantity display, capped at 200, and the text watcher and editor-action wiring aren't touched.

A test should pin down the following. With equal-length lists, the checkbox mirrors cartItems at the row position. After dataList grows or shrinks, it mirrors the item's own flag. ll_root's tag equals getAdapterPosition() after binding. Each row loads its image through Glide with placeholder and error set to the same resource and DATA disk caching. A listener test should also confirm that the increase, decrease, delete and delegate clicks still reach the adapter through the holder's `adapter` field.